Code across the app uses a local `ui.Modifier2` type for modifiers instead of the standard `androidx.compose.ui.Modifier`. Java composable wrappers, renderers and content holders should take, cast to and return the standard Compose modifier type. Then modifiers move cleanly between this code and Compose foundation and draw helpers, with no parallel type to keep in step.

Right now `ComposableWrapperFunction` imports `ui.Modifier2`. In its default branch it casts the scope to that type, then passes it through `androidx.compose.foundation.a_2.d` with the remembered `ToggleSource` and assigns the result back to a `Modifier2`. Kind 0 only renders `RideFooter` and never touches the modifier. Since the foundation helper is part of Compose, the standard `androidx.compose.ui.Modifier` is the natural type here. So I swap the import, the cast and the local variable type, and fix the class comment to say it returns a Modifier.

This has to happen together with the sibling Java classes, such as `AnimatedBadgeContent`, `ProgressBarContent`, `TextFieldLayoutContent`, `TextFieldSlotRenderer` and `TrackInvoker`. Their fields, constructors and casts switch to the same type. Otherwise the casts and calls would mismatch. The Kotlin files keep the `Modifier2` name through an import alias, so their bodies don't need touching. A test should check that the default branch still returns the foundation-built modifier and that kind 0 still returns Unit.